Opening a movie's info screen wipes the "notify me when bookings open" choices the user made for movies. Only the leftover city from an earlier visit should be reset, so that the user's notification settings survive and the notify option keeps showing as already enabled.

When the activity sets up its views, it calls SharedPrefUtil.getInstance(this, "AssistedBookingMovieInfo").clear(). The comment says this is meant only to drop a cityID left from an earlier visit. But the notify dialog also writes "<movieId>" = "true" into that same AssistedBookingMovieInfo file. So clearing it probably erases every movie's notification flag each time a movie's info is opened. The UI then forgets that notifications were enabled and may ask again. Splitting the flags into a separate prefs file would also work, but existing installs already keep flags here, so that would need a migration.

It is simpler to remove just the "cityID" key through getSharedPreferences with MODE_PRIVATE and apply(). apply() is asynchronous, but takeToAssistedBooking writes cityID again only later, before leaving. I should check whether anything else stores keys here that relied on the full clear. I should also check for other callers that clear this file.

A test should put cityID and a movie id flag in the file, start the activity, and then assert that cityID is gone and the movie flag is still "true".